The channel login's open id callback still builds its result with the old opaque JSON class `com.s1.e.a.z` and its `a(...)` setters. It also still goes through the old `SdkSettings`/`ServerCallback` API. The rest of the login path now reads results as Gson `JsonObject`s. It also uses the renamed SDK internals, `SdkContext` and `RequestCallback`. This callback should build the same user-info fields in a Gson `JsonObject` and clear the authorization flag through the current SDK context. Downstream readers such as `UserInfoCallback` can then parse channel-login results the same way as ordinary logins.

Today `OpenIdCallback` implements `ServerCallback`. On success it casts the response to `SocialLoginId` and fills a `com.s1.e.a.z` object through repeated `a(key, value)` calls. The keys are extra_info, game_id, open_id, session_id, avatarUrl, username, nickname, userID and gameUid, plus loginStatus. loginStatus is 4 when the player has a phone number and 6 otherwise. On failure it sets "IsAuthorized" to false through `SdkSettings.setProperty`, saves, and reports a bare ERROR result. The `z` type is unclear and does not match what consumers now expect. `UserInfoCallback` checks `instanceof JsonObject` and reads values with `getAsString`/`getAsInt`. A non-Gson object would probably fall outside that branch, so the channel login would never produce a `UserInfo`.

The fix is a direct swap. I build a `com.google.gson.JsonObject` and use `addProperty` with exactly the same keys and values, so the payload's shape does not change. `LoginOpenIdCallback` is getting the same treatment. Keeping both callbacks identical in structure matters more than inventing a shared builder here. On the failure side, `SdkContext.getInstance().putValue("IsAuthorized", false)` followed by `save()` replaces the old settings calls one for one. The interface becomes `RequestCallback`, matching what `OpenIdRequester.request` is now handed from `UserChannelLogin.requestOpenId`.

One edge case: `addProperty` takes a String, Number, Boolean or Character. The game id, player id and gameUid have to fit one of those overloads, which still needs a check against the `Account` bean field types. Null values (say, a player with no avatar_url) become JSON null in Gson. `UserInfoCallback` reads open_id, session_id, userID, game_id, username and loginStatus and expects each to be present. A JSON null there would probably make `getAsString` throw, so those keys must stay populated. The phone check keeps using `TextUtils.isEmpty`, so both null and empty phone values give status 6.

A test should give the callback a `SocialLoginId` and an account, then check two things. First, the resulting `JsonObject` carries each key with the right value. Second, loginStatus is 4 with a phone number and 6 with an empty one. Feeding that result through `UserInfoCallback` should yield a populated `UserInfo`. For `onFail`, the test should check that `IsAuthorized` reads false from `SdkContext` afterwards and that the handler gets a plain ERROR status.